This callback class doesn't build against the project's real dependencies. It imports and implements types such as player.PlayerController, PlayerState, sync.CriticalSection, functions.ObjectMapper and dpcreator.DpImageViewHolder. It also calls members with unclear names (holder.a, g0, s()) that don't match the libraries the app now uses. The DP creator tap, the WhatsApp "show data" launches and the player listener dispatch all need to work against the actual AndroidX, Media3 and transport-runtime APIs and the relocated DP creator adapter. That way the module compiles and these screens open as before.

Today ActionRunnable is one shared callback whose int mode decides what onFinished does, while execute and invoke ignore it. It claims to implement CriticalSection, CompletionCallback and ObjectMapper, and it leans on types whose homes are unclear: a PlayerController with onStateChanged, a PlayerState, a dpcreator view holder with a field named a, and Fragment methods called g0 and s(). None of these line up with the libraries the rest of the app is moving to. The sibling dispatcher class is being rewritten the same way, against SynchronizationGuard.CriticalSection, ListenerSet.Event and SpecialEffectsController.Operation. The DP creator adapter now lives in app.dpcreator as DpCreatorViewModel, with DpItemViewHolder, images and dpId.

The fix is to point every reference at the real API rather than add adapters or shims. The interfaces become SynchronizationGuard.CriticalSection from datatransport, CompletionCallback, and Media3's ListenerSet.Event. TransportContext comes from the transport runtime. The unclear member names map to their standard equivalents. The view holder's a becomes RecyclerView.ViewHolder.itemView, g0(intent) becomes Fragment.startActivity, and s() becomes getActivity(). The Uploader import is probably for execute, which sits in a part of the file I have to check before relying on it. Wrapping the old names in local interfaces would keep the class compiling, but those names are never implemented by Media3. Dispatch through ListenerSet would then not reach anything, so I use the real types.

The player path needs the most care. The mode-5 constructor stores an int and two states: position holds the int, target the old state and argument the new one. These become Player.PositionInfo. In invoke the object is a Player.Listener, and the call becomes onPositionDiscontinuity(oldPosition, newPosition, reason). The argument order differs from the old onStateChanged, which took the int first. The int stored in position must now be passed last, as the discontinuity reason. The explicit getClass() call stays, so a null listener still fails fast with a NullPointerException.

Mode 2 still builds an Intent to ActivityMisaVex with "link" taken from viewModel.images at position and "dpId" from the view model. The index must still be valid for images. Only the holder type and the context lookup through itemView change. Mode 3 still passes "position" and "type" = "download" and starts the activity through the CompletedFragment in argument. The default branch casts target to WhatsappDownloadedFragment and uses argument as the "type" extra. getActivity() can return null if the fragment is detached; the Intent constructor would then receive a null context. That was already possible with the old call, and I am not changing that behaviour here.

Beyond this file, every caller constructing ActionRunnable with the old PlayerState-based constructor has to pass PositionInfo instead. Anything adding it to a ListenerSet needs the Event type. Code that built the DP holder from the old package probably needs updating too, and the Uploader usage needs a look to be sure the transport types line up.

A test should pin down that invoke on a mocked Player.Listener calls onPositionDiscontinuity with target, argument and then the stored int, in that order. For mode 2, it should check that onFinished starts ActivityMisaVex with the preview of the indexed image and the view model's dpId. For the fragment modes, it should check that startActivity receives ShowWhatsappData with the right "position" and "type" extras. Calling invoke with null should still throw.